When an Instagram download fails, the Instagram screen gives the user no feedback: the error is only logged. It should show the same kind of "try again" message the other site screens give. It should also be covered by the shared site-screen tests.

In InstagramDownloader, BotExecutor catches any exception during its background work. It logs the message and the exception's toString(), not its stack trace, then returns null. onPostExecute passes that null to mCallback.onMediaResult and nothing else happens, so the user sees no message. I'll have the executor record the failure in a field set inside the catch block. onPostExecute then shows a long Toast, "Error please try again", after the callback runs. I keep the failure a flag rather than inferring it from a null result, because null might also come from paths other than an exception. I'm not sure of that, and a flag makes the intent explicit.

SiteScreensTest already loops over a SCREENS list of the other downloader activities, using a LocalServer and a 5000-byte body. I'll add InstagramDownloader.class to that list so it goes through the same checks. The test should confirm the screen behaves like its siblings, and probably that a failing request produces the error toast and not silence.